Downloaded child items that are reported back from a cache item lose their resource version, because the parent's row stores none. The chunk limit also lets one chunk too many through before stopping. Reported downloads should carry the item's version, and downloading should stop at exactly the chunk cap.

When a reported cache item reaches status 1, I build a DownloadItem from it with DownloadItem.fromCacheItem, set the network type and add it to downloadItems. The row that item comes from is the parent's, and that row keeps no resource version, so the DownloadItem goes out without one. The version does exist on mDownloadedCacheItem, so I copy mDownloadedCacheItem.resourceVersion onto the new item right after it is created. Changing fromCacheItem or the cache schema would be a larger fix and could touch other callers, so I keep the fix local to this spot. Whether other places that call fromCacheItem have the same gap still needs a look.

The chunk loop tests countChunks > MAX_CHUNKS before each URL. That lets one extra chunk start before the break, so I change the test to >=. The log message hard-codes "50 chunks". That matches only if MAX_CHUNKS equals 50, which I should check. Tests should confirm that a reported status-1 item carries mDownloadedCacheItem's resourceVersion, and that a URL list longer than MAX_CHUNKS downloads exactly MAX_CHUNKS chunks.